When a viewer enters a channel's chat room, no live game for that channel ever appears. The room loads its message history and member count, but the game panel stays empty. The game-status hook is already in place, but nothing feeds it. The chat room should look up the channel's current game as soon as the room is entered and pass it to whoever displays it. A running game should then stay up to date while the room is open. Without this, viewers never see or join games that are live on the channel.

Today queryGameByChannelId in ChatRoomLayout has an empty body. Successful room entry in enterRoom sets scrollToTop to false, fetches the latest messages, posts GET_ROOM_MEMBERS to the handler and calls startTimer. Nothing ever asks for the channel's game. As a result mOnGetGameStatusListener never gets a GameStatusBean, and isNeedStartGameTimer is never set from this path. The layout already imports GameStatusBean and holds channelId, so the missing piece is the query itself and where to call it.

I want to reuse GameRequestTask and its queryGameByChannelId with a GameRequestCallback typed on GameStatusBean, rather than building another Volley StringRequest inline the way other methods here add to WiseTVClientApp's request queue. That keeps the game endpoint and its parsing in one place. On success I set isNeedStartGameTimer to true so the room timer keeps refreshing the game, then forward the bean to the listener. I check the listener for null first, because the layout may be used before anyone registers. The request is fired once on entry, next to the member-count request, before startTimer. After that the timer carries it, and a game-over message is meant to stop it. That stopping logic lives elsewhere and still needs a look to confirm it clears the flag.

Failures and status-change callbacks are left empty for now. With no game, or an error, the panel simply stays as it is, and the flag stays false so no refresh starts. The enterRoom javadoc should mention that the live game is requested too. A test should check three things. Entering a room triggers exactly one game query for the current channelId. A success reaches the listener and turns on isNeedStartGameTimer. A failure leaves both the listener and the flag untouched.